When a test case runs another test case through a "Run TestCase" step, the request decorator attaches itself as a run listener to that step every time the step runs. It is never detached. Repeated or looped runs stack up duplicate listeners, so nested requests get decorated several times, and listeners hang around after the step ends. Each nested run should be decorated exactly once, with no listener left registered once the step completes.

Today, in beforeStep, when the current step is a WsdlRunTestCaseTestStep, the decorator calls addTestRunListener(this) on it so it can also decorate requests inside the nested test case. Nothing ever calls removeTestRunListener, and the class has no afterStep override. The same step instance can run many times: in a loop, through goto-style flow, or in a project that runs repeatedly. Each run adds this decorator again. The result is duplicate callbacks, so the host gets set more than once per request, and the listener stays attached to the step long after our run ends.

My fix does two things. First, remove before adding, so registration is idempotent even if cleanup was missed. Second, override afterStep and detach the listener whenever the finished step's result refers to a WsdlRunTestCaseTestStep. I guard against a null result and use result.getTestStep() rather than context.getCurrentStep(), because the result is what reliably names the step that just ended. I need the TestStepResult import. A test should run a nested test case step several times. It should check that each inner request is decorated once and that the step holds no listener from us after it finishes.